RequestTask decides whether a response succeeded by comparing the response code against a hard-coded "0000" string. The success code should come from one shared definition tied to the response entity, so the meaning of success stays consistent across the codebase and can't silently drift.

In RequestTask's run path, the response code is checked with code.equals("0000"). On a match, the message gets what = 0 and obj set to Iso8583Helper.parseEntity(response). Every other branch, such as "03" for an unregistered merchant, puts a String in obj. The success value is a bare literal here, and any other place that treats "0000" as success probably repeats it. That makes the code easy to mistype and hard to trace. BaseResponse is the natural owner of that value, so I reference BaseResponse.CODE_OK and import it. The other literals like "03" stay as they are for now.

I keep code as the receiver of equals rather than flipping it to CODE_OK.equals(code). This change is only about where the value comes from, so a null code behaves exactly as before. CODE_OK must equal "0000", or success messages stop being sent. I still need to check that BaseResponse defines it that way. A test should feed a "0000" response and assert what == 0 with a parsed entity in obj, and feed "03" to confirm it takes the non-success branch.